The editable text-field widget class is called Editable2, in com.dorrobex.widget.input. The name says nothing about what the class is. The trailing "2" suggests a second version of something, but nothing explains what that is. It also reads like android.text.Editable, which is a different thing altogether. The class is an EditText subclass that backs the input component and the text area, and it is referenced throughout the input handlers, focus handling and text-area code. We want it to have a clear, descriptive name that matches its role as the input view. Behaviour must stay exactly the same.

Today Editable2 is an EditText subclass that implements FocusTarget. Its constructor calls initView, and it holds imeAction and keepFocus state. The property handler treats it as the concrete view type everywhere. Every private helper (removeInputType, showKeyboard, hideKeyboard, resetInputDefaults, applyTypePreset, applyKeyboard, getFocused, and the rest) takes an Editable2. So do the public entry points applyProperties, getProperty, setFocused and applyEnabled. The overridden TextView-based methods getAttribute, setText and setProperties downcast their TextView argument to Editable2 before delegating.

The problem is only the name. "Editable2" hides what the class is and invites confusion with android.text.Editable. I want it to be InputView, which pairs naturally with InputComponent in the same package. The class body stays the same except for the class name and its constructor.

I considered a lighter route: keep Editable2 and add a subclass or alias called InputView. Java has no type alias. A subclass would leave two names for the same widget, and FocusHandler's instanceof check would still name the old class. I also considered narrowing the handler to plain EditText. That fails because the handler calls setImeAction, setKeepFocus and getFocusState, which only the custom class has. A straight rename is the cleanest option, and it keeps every cast and signature exactly as strict as before.

The rename has to reach every reference. In the property handler I change every helper's parameter type, the three downcasts, and the javadoc on resetInputDefaults that points at Editable2.initView. In InputComponent I change toggleTextListener, getPropertyHandler and its ProHandler generic, createEditText (both the return type and the construction), invokeMethod, setListening, releaseInput, and the casts in call, getProHandler, destroy and listen. TextAreaComponent overrides createEditText, so its return type and import change too. TextAreaView extends the class, so its superclass and import change. FocusHandler uses an instanceof check and a cast to read isKeepFocus, and both need the new name. After that I'll search for any leftover mention of Editable2. That includes layout XML, proguard rules, reflection and tests, which the compiler won't catch, and all of them still need a look.

Some edge cases are easy to miss. The string literals the handler switches on, such as "type", "keyboard", "password" and "search", are not Java identifiers, so the rename leaves them alone. R.id.keyboard is a resource id and is unaffected. FocusHandler's instanceof check must be renamed together with the class. If it were not, it would still name the old class, which would no longer exist, and the build would fail. Because a missing reference breaks compilation, most slips will surface at build time. The string-based lookups are the exceptions I have to check by hand.

Tests should pin down that nothing observable moves. Creating an input through InputComponent.createEditText should return an InputView that starts single-line, with IME_NULL and the NO_SUGGESTIONS plus CLASS_TEXT input type. getProperty should keep reading back "password", "default", the keyboard names, maxChars and selection as before. A TextAreaView should still be an instance of InputView and pass through the same handler. The focus path should still honour keepFocus on an InputView through FocusHandler. Focus and blur via invokeMethod should still show and hide the keyboard.